The sound on/off menu screen still talks to the old core utility package: it reads text, plays and stops music, checks keys and switches game state through calls that belong to the earlier engine layout. The engine core has moved to a new package with a changed API, and the other screens already target it, so this screen must follow or it will not build. The screen's behaviour should stay the same: the same labels, the same sound toggling with left/right, and the same back-key handling (close in state 9, return home otherwise).

Right now TiledMenuScreen imports GameUtil from com.base.core and routes everything through it. drawMenu pulls its labels with TextRenderer.getText: row 7 plus four times selectedIndex for the title, row 8 or 9 depending on Settings.soundOn, and row 5 for the corner label. applySelection calls GameUtil.playMusic(0) and resumeSound when sound is turned on, and GameUtil.stopMusic(0) and pauseSound when it is turned off. The update logic checks keys with GameUtil.isKeyPressed, reads GameUtil.state to decide whether key 65536 should just remove the screen (state 9) or call GameUtil.switchState to state 4.

The engine core now lives under com.engine.core, split in two. Lifecycle concerns (the current state, changing state, music and sound pause/resume) sit on Engine, while input and screen metrics stay on GameUtil. Text lookup is now TextRenderer.getString. The new screens such as StageSelectScreen, ShopScreen and PurchaseScreen already use exactly this split: GameUtil.isPressed for keys, Engine.changeState for moves between states, getString(6, 5) for the bottom-right label. This screen has to use the same names, or it will not compile against the reorganised core.

I could leave a thin forwarding class in the old package so this file needs no edits, but that would keep two ways of doing the same thing alive. The rest of the code is moving to the new names, so I'll update the call sites directly. Each call maps one to one. screenWidth, screenHeight and centerX stay on GameUtil. playMusic, resumeSound, pauseSound, the state field and the state change go to Engine, and isKeyPressed becomes isPressed with the same bitmasks (65536, 8256, 4112). I'll keep the argument order of changeState as it was for switchState, (byte)4 then (byte)0, matching how the new screens call it.

The one mapping that is not purely a rename is stopMusic. The old call passed 0 and the new one takes no argument. Since this screen only ever starts track 0, stopping "whatever is playing" should be equivalent here. Still, I want to confirm that Engine.stopMusic really halts the current track rather than doing something narrower. playMusic keeps its 0 argument.

The behaviour should not move. The back key keeps priority and returns early, so a toggle pressed in the same frame is still ignored. The state 9 check now reads Engine.state instead of GameUtil.state, so I need to be sure that is the same field the state machine writes. Otherwise this screen would never recognise state 9 and would wrongly change to state 4. The drawing constants, colours and anchors stay untouched, and the jitter on the arrows still comes from the static frameCounter.

A test should check four things. Pressing the 8256 group with sound on turns it off and calls stopMusic and pauseSound. Pressing the 4112 group with sound off turns it on and plays track 0 and resumes. The back key removes the screen when Engine.state is 9 and changes to state 4 otherwise. The rendered strings come from rows 8 and 9 according to Settings.soundOn. Other callers of getText, isKeyPressed or switchState elsewhere in the project probably need the same treatment and still need a look.